The login, forgot-password and reset-password screens still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts are now redundant and trigger lint warnings. The view lookups should read cleanly without them, and the behaviour of the screens must not change.

In LoginActivity's setup, `mEmailView`, `mPasswordView`, `mEmailSignInButton` and `forgotButton` each get an explicit cast to EditText, Button or FloatingActionButton. ForgotPasswordActivity and ResetPasswordActivity do the same for their buttons, edit texts and the action bar title TextView. Since `findViewById` became generic in newer Android SDKs, the return type is inferred from the assignment target, so every cast is noise. Probably the compile SDK was raised recently. I still need to confirm the project compiles against API 26 or later, because dropping the casts on an older SDK would not compile.

I remove the casts in all three activities together so the style stays consistent. Nothing else changes. The null check on the action bar title stays, and the listener wiring is untouched. Runtime behaviour is identical: a mismatched view type would still fail with a ClassCastException, just at the assignment. No new test is needed beyond a build, plus a smoke test that each screen inflates and its buttons respond.